If the device is rotated while the edit-section dialog is open, the rebuilt dialog forgets which section it was editing. It comes back as an "add section" dialog with default fields. Confirming it then leaves the sections panel showing a stale list. The dialog should reopen on the same section after recreation, and saving should still update the panel's list.

Today `newEditInstance` stores the section id in a plain field, `sectionId`, alongside the `onSectionAdded` lambda. When the activity is recreated, the fragment manager rebuilds `SectionDialogFragment` through its no-arg constructor. Both fields are lost. `onCreateDialog` then sees a null `sectionId` and builds the add-section title with default fields. The fix for the id is to put it in the fragment arguments, which survive recreation, and to read it back at the start of `onCreateDialog`. Saving it in `onSaveInstanceState` would also work, but arguments are the usual home for construction inputs and need no extra plumbing.

The callback is harder because a lambda can't be bundled. When `savedInstanceState` is non-null, I replace it with one that finds every `SectionsFragment` in `parentFragmentManager` and calls `reloadSections()` on it. That method probably still needs adding or exposing on the panel. This relies on the panel and the dialog sharing a fragment manager, which holds for the current host.

The panel test should open the edit dialog, recreate the activity, and fetch the new panel. It should then check that the dialog is prefilled with the section's values and that confirming keeps the same id and saves. Finally it should check that the panel's adapter is replaced, showing the list was reloaded.